The reader's error page needs to ask the issue pager for its issues and display state through `_issuePager.getInfo`, and to ask it to retry through `retryLoad`. Today the pager's JavaScript bridge is out of step with the issue model and with the shared web-interface base, so it cannot deliver either. The page needs each issue's id, title, publication date, locked state and publication, plus how the pager is displayed.

Right now `buildInfo` reads `issue.date`, `issue.coverUrl` and `issue.isLocked`, and wraps the publication in a `ConnectionStateInfo` with a state field. The issue model probably exposes `publicationDate`, `isPurchased` and a publication with only an id and a name. `getInfo` goes through `interfaceScope.runWithCallback`, and `retryLoad` launches on `interfaceScope`. Neither looks like what `BaseJavaScriptInterface` offers, which is probably a `scope` and a `launchForResult` helper, though I still need to confirm that. The info types come from a separate `webinfo` package. I'd rather keep them next to the bridge, as plain Gson data classes whose serialized names match what the page reads.

I'll send each issue's id, title and `publicationDate`. `isLocked` is derived as `!issue.isPurchased`, which keeps the page's meaning. The publication becomes a `PublicationInfo` with id and name only. My own IO scope is currently called `scope`, and I'm renaming it to `ioScope`. That keeps it from clashing with the inherited `scope` that `retryLoad` will use on `Dispatchers.Main`, and it makes clear that `getInfo` builds its result off the main thread. `releaseResources` still calls `super`, then `cancelJob()`, and now cancels `ioScope`. A test should drive the bridge with immediate dispatchers and idle the main looper. It should then check that the callback JSON holds the issue id, `isLocked` true for an unpurchased issue, the publication id, and the display mode, and that the retry listener fired exactly once.